The BirthMeter and PhotoMeter result-screen tests each spell out the same long share scenario. Storage is asked for and denied, and then granted while a file blocks the Download folder, so the image can't be saved and nothing gets shared. The two copies have already drifted in ordering and wording, and any change to the share flow has to be edited in both. I want this scenario to live in one place, shared by both tests, with the same assertions as today.

Right now BirthMeterTest clicks `screen.share`, reads the requested permissions, and checks that two were asked for. It then sends a denied result, expects the "Oops you just denied the permission" toast and no follow-up intent, and creates a plain file at `Download` under external storage. A granted result follows, and it expects "Could not save the image!" with no intent, then deletes the file. PhotoMeterTest does almost the same with `shareButton`, but it checks for the `ACTION_REQUEST_PERMISSIONS` intent before reading the permissions, and after the blocked grant it grants again to reach the real share. The steps are identical apart from that small reordering, so the obvious move is a helper in `Flow`, which already holds the shared test plumbing.

The helper needs the activity and the share view, because the field names differ between screens. It should return the asked permissions so PhotoMeter can grant them again afterwards and BirthMeter can still assert there are two. I'll use PhotoMeter's order, checking the request intent first and then reading the permissions, in both tests. The helper has to delete the blocking file before returning, otherwise PhotoMeter's later grant couldn't write. It also declares `IOException` for `createNewFile`.

Once the helper exists, BirthMeter no longer needs the `PackageManager` import. PhotoMeter drops `Environment`, but it keeps `PackageManager` for its final grant. While I'm in the test helpers, `assertEquals(null, …)` in MainActivityTest becomes `assertNull` for consistency. The tests themselves pin down the behaviour, so all they need to do is keep passing.